The input screen for adding stock and receiving it still uses unclear one-letter calls to set its view model's LiveData fields: isLoading, unitPrice and unitName. It also overrides a setup hook that the base screen class no longer calls under that name. The wider codebase is moving to the standard LiveData API and the renamed hook. This screen should be brought in line so it builds against the updated base class and reads plainly. Behaviour must stay exactly the same.

Right now this activity creates its view model in an override named initViewModel. It then pushes values into the view model through an opaque method k. That covers isLoading, the unitPrice chosen from purchase or packingSlip depending on isLoading, and unitName for the non-auto-converting branch. Elsewhere the same k calls are becoming setValue, and other readers are switching from d to getValue. Another screen moves from initViewModel to onBindingReady. So the base-class hook is probably renamed to onBindingReady, and k, as used on these LiveData fields, is just setValue. If I leave this file alone, it probably won't compile, or its override won't be the one the base class calls. Then viewModel would never be assigned.

I'm renaming the override to onBindingReady and keeping its body, the ViewModelProvider lookup with the default factory and creation extras, unchanged. I'm also swapping the three k calls for setValue. I'm using setValue rather than postValue because these are synchronous main-thread assignments. The ordering matters too: isLoading is set before unitPrice, and setBaseUnit(false) still comes after unitPrice when auto-conversion is on. It's worth checking that onBindingReady runs before the code that reads viewModel. A test should confirm that after setup, isLoading, unitPrice and unitName hold the expected values for both the loading and non-loading cases.